In the language list adapter of VolunteerActivity, onCreateViewHolder and onBindViewHolder name their int parameters just `i`. That hides whether the value is a view type or an adapter position, so readers can misread or misuse it. Give these parameters names that say what they are, with no change in behaviour.

Right now both adapter callbacks take an int called `i`. In onCreateViewHolder it is the view type. It is never read there, since every row inflates R.layout.item_language. In onBindViewHolder it is the adapter position, used to look up `languages.get(i)`. With the same opaque name in both places, someone adding a second row type could easily treat one as the other. I'll rename them to `viewType` and `position` to match what RecyclerView passes in. This is the same kind of cleanup going on elsewhere, where `it` becomes `intent` and `appinfo` becomes `resolveInfo`.

These are local renames of parameters inside overriding methods. Java binds overrides by signature, not by parameter name, so no caller or subclass needs to change. I only have to update the one use of the name in onBindViewHolder. Behaviour stays the same, so no new test is needed. The existing list rendering should still show each language in order.